The spot list, the spot detail screen and the places that open them pass bare numbers around. There is a page-size of 20, a loading-dialog style of 0, and detail-launch modes of 0 and 1. Nobody can tell what these mean without digging. Replace them with named, shared values across the app, so the meaning is clear and stays consistent. Behaviour must not change.

In SpotsListFragment the first page calls showLoading(0). A page shorter than 20 items marks the list as finished, sets mIsLoadOver and removes the footer. An item click opens SpotDetailActivity with the "type" extra set to 1. That 1 appears to mean "show the spot object I'm handing you", while 0 elsewhere means "load it by id". All three numbers are meaningful but unnamed, and the same literals are repeated in AdsLayout, MainActivity and SpotDetailActivity.

I'm going with the named constants the code already points toward. The dialog style becomes LoadingDialog.T_LOADING, the page size becomes ConstV.LOAD_PAGE_SIZE, and the launch mode becomes SpotDetailActivity.Type.TShow. Renaming is not enough on its own: each constant must keep today's value. T_LOADING has to stay 0 and LOAD_PAGE_SIZE has to stay 20. TShow has to equal 1 and TLoad 0 in whatever form the detail activity reads its "type" extra; if Type is an enum rather than int constants, the extra's type changes and the reading side needs a check. The server's page size must also still match LOAD_PAGE_SIZE, or the end-of-list check breaks.

Other call sites need the same treatment. That means the ad clicks, the MainActivity notification routing, SpotDetailActivity.loadData, and the city-selection request code. A test should confirm three things. Tapping a list item still opens the detail with the passed spot. An ad or notification still loads the spot by id. A page of fewer than LOAD_PAGE_SIZE items still removes the footer.